The alarm-loading code in DBAdapter is harder to read than it should be. The weekday repeat flags for an alarm sit in an array called `j`, which says nothing about what it holds. The code that reschedules alarms also casts values that are already the right type. This is a cleanup with no change in behaviour, so that the next person working on alarm storage can follow the code more easily.

When an alarm is built from a cursor row, the seven weekday repeat columns starting at index 4 are read into an array named `j` and passed to the `Alarm` constructor. The name hides its meaning, especially since the file already uses French names like `heure` and `motif`. I'll call it `repete`, which fits that style and says the array holds the repeat flags. The loop and the constructor call keep the same structure; only the name changes.

The two loops that walk a cursor and call `setAlarm` (one passes true, the other false) have the same kind of clutter. `(long)cursor.getInt(...)` is written out even though assigning an int to `id` already widens it, assuming `id` is declared as a long, which the cast suggests. `(int) heure/60` casts an int that is already an int. Removing these casts changes nothing: integer division still truncates, so the example in the comment of 450 minutes still gives hour 7 and minute 30. No other file needs a change. A test should check that an alarm loaded from the database keeps its seven repeat flags in order, and that stored minute values split into hour and minute the same way as before, including values under 60 and exact multiples of 60.